The capturer's field names mislead. The preview video encoder is called `imageReader`, which suggests an Android ImageReader, and the image forwarder is called `session`, which suggests a camera capture session. Both fields should be renamed so they say what they hold. This keeps code that starts, stops or forwards frames to the encoders easy to read and hard to misread.

In `SplitImageCapturer`, the "PVW" encoder (profile 1) is held in a field named `imageReader`, next to `pgmOutput`. The `ImageForwarder` is held in `session`. `ImageForwarder` itself owns a real ImageReader, reachable through `getImageReader()`, so `capturer.imageReader` and `forwarder.getImageReader()` name two unrelated things. I'll rename the encoder to `pvwOutput`, so it pairs with `pgmOutput`, and rename the forwarder field to `forwarder`, which also matches the local variable in `createCaptureSurface`. I'll update the class comment and the Javadoc that still say "session".

This is a pure rename, so every access must follow. In CameraFragment that covers three places: the keyframe yield, `releaseCamera` stopping the encoders and releasing the forwarder, and the start path where PVW starts only after PGM. `ImageForwarder` needs `encoder.pvwOutput?.sendFrame`. NDIHandlerTest, AppStart and StreamingTest also reach these fields. I'll keep the CameraFragment local variable names for now to keep this change small, though they are probably worth a later look. No behaviour changes. The existing tests only need the new names, and passing them after the rename is enough to pin this down.